In several dialog click handlers, the local Intent that sends the user back to MainActivity is named `gototransfer`. The name suggests a transfer screen, which misleads anyone reading the code. These locals should be named for what they do, returning home, with no change in behavior.

In this file, three `onClick` handlers each build an Intent from `getActivity()` to `MainActivity.class`, call `startActivity`, and then `finish()` the host activity. Every one of them names that Intent `gototransfer`. That is probably a leftover from code that did navigate to a transfer screen. Here it misdescribes the target, because the destination is plainly MainActivity. I'll rename the local to `home` in all three places. The variable is scoped to each anonymous listener, so renaming it cannot collide with anything or affect other code. The Intent target, the `startActivity` call and the `finish()` call stay exactly as they are.

The same kind of cleanup is happening in FirstFragment, where a TextView called `no` that holds the dialog message is becoming `message`. I'll keep the naming style consistent with that. Since nothing observable changes, no new test is needed. A quick check that each handler still returns to MainActivity and closes the current activity is enough.